The SQLite page size in RTDataManager is hard-coded as 4096 where the connection config is built. Tuning values like this are scattered as bare literals across the codebase. They should live in one shared place so they stay consistent and can be changed in one spot.

When the real-time database is SQLite, RTDataManager builds a config with a cache size of 262144 pages and calls setPageSize with a literal 4096. The comment above it works out the roughly 1 GiB cache on the assumption of 4096-byte pages. The same kind of cleanup is going on elsewhere, for example with the 20000 ms message-queue timeouts. So I want the page size to come from the project's shared Constant class, not an inline number. I'll add a SQLITE_PAGE_SIZE entry there holding 4096 and import the class here.

The value has to stay 4096. Otherwise the comment's cache arithmetic no longer holds, and existing database files may behave differently. I'm keeping the cache size literal for now, because it is tied to that comment. I'll also check whether other SQLite setup code uses 4096 and should share the constant. Behaviour should not change, so it is enough to confirm that SQLite connections still open with a 4096-byte page size.